Two resizing methods in TextStickerView build their RelativeLayout.LayoutParams in locals with numbered names (params1, params2), although each is used only inside its own method. The numbering wrongly suggests the objects are related or ordered. Consistent, plain naming would make the code easier to read and maintain.

In TextStickerView, one method computes myWidth and myHeight, creates a RelativeLayout.LayoutParams called params1, adds CENTER_IN_PARENT and passes it to setLayoutParams. A later method scales myWidth and myHeight by rr, creates a second LayoutParams called params2 and applies it. Each local lives only in its own method, so the suffixes carry no meaning and imply a link that is not there. I rename both to params. Behaviour stays the same: the same constructor arguments, the same CENTER_IN_PARENT rule in the first method, and the same setLayoutParams call.

Before renaming I still need to check that neither method already has a field or local called params, since a clash would shadow or break compilation. Nothing else goes with this, and nothing here changes what the view does, so existing tests should pass as they are. No new test is needed beyond confirming that the layout size and centring are unchanged.